The CCT control screen crashes or misbehaves in several situations. A null pointer exception is thrown when saved scene data for a light or group cannot be parsed. The same happens when the RGB1 path sends values while no LED device is selected. Switching between scene one and scene two, or applying a saved effect, does not reliably refresh the intensity and CCT controls. Saved light effects record a CCT range taken from the seek bar rather than the screen's configured range. Scene loading, switching and saving should work without crashes and show the correct values.

I'm tracing several crash paths in this fragment. In `initDataPage`, `dataOne` and `dataTwo` come from `CctJsonUtil.getCctDataJsonToBean`, which can return null. The single-light branch already checks `dataOne != null` before reading fields, but it logs with `dataOne.toString()` and `dataTwo.toString()` first. That throws before the guard is ever reached. The group branch is worse: it logs without `toString()`, then reads `dataOne` or `dataTwo` with no null check at all. So a bad or missing `cct1`/`cct2` string on a group crashes the page.

For the logging, I'll drop the explicit `toString()` calls and let string concatenation print "null". That is simpler than wrapping each log in a condition. In the group branch I'll copy the single-light shape: use `dataOne` when `SCENE_ONE && dataOne != null`, otherwise `else if (dataTwo != null)`. If both are null, or scene one is active with a null `dataOne` and a null `dataTwo`, INT_NUM, CCT_NUM and GM_NUM keep their current values. That matches the single-light branch, as far as I can tell from its first condition. A side effect is that when scene one is active and `dataOne` is null but `dataTwo` is not, scene two's values load. I'm accepting that because the branches then behave alike, and I'll note it.

In the RBG1 send path, the write already checks that `App.getInstance().user.RBG1Device` is non-empty. It then calls `ledDeviceBean.getDeviceMac()` with no check on `ledDeviceBean` itself. I'll add `ledDeviceBean != null` to the same condition so the write is skipped, not crashed, when no LED device bean is set. Skipping seems right: a write without a target MAC has no meaningful destination.

When saving a light effect, the CCT range comes from `binding.sbCct.getMin()` and `getMax()` times 100. The view model exposes `minCct` and `maxCct`. The seek bar's bounds probably don't always match the configured range, for example if the bar hasn't been set up yet or uses its own scale. I'll read `viewModel.minCct.get()` and `viewModel.maxCct.get()` instead, keep the ×100 conversion to kelvin, and update the comment. I still need to confirm these observables hold values in the same hundreds unit; the existing comment implies so.

For the refresh problem, `onEffectBn_One`, `onEffectBn_Two` and the saved-effect apply path all change INT_NUM and CCT_NUM and then, directly or through the common flow, send `UPDAT_UI`. The `isSetINT` and `isSetCCT` flags probably decide whether the UI handler pushes new values into the intensity and CCT controls. Without them set, the controls can show the previous scene's values. I'll set both flags to true in all three places before the UI update. Setting them at these points, rather than changing the handler to always refresh, avoids changing how ordinary slider drags interact with the flags. The apply path already sets `SendTimer.canSend`, so the flags go right beside it.

Tests should cover these cases. A group whose `cct1` or `cct2` doesn't parse must open without crashing and must leave INT_NUM, CCT_NUM and GM_NUM unchanged when the needed bean is null. The RBG1 path with a null `ledDeviceBean` must make no write. A saved effect must record the view model's min and max in kelvin. Switching scenes, or applying a saved effect, must refresh both the intensity and CCT controls to the new values.